In the playlist manager service, the local variable that holds the Resources object while a playlist is expanded has the unclear name rALT. I want it given a plain, descriptive name so the block is easier to read and maintain. Behaviour must stay exactly the same.

Inside the `else if (playlist != null)` branch, the code fetches `getResources()` into a final local called rALT. It null-checks it, builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`, and then reads four string arrays from it: files, titles, descriptions and track types, through `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`. The name rALT tells a reader nothing, and the suffix is unclear. Everything else in the block already uses descriptive names.

I'm renaming it to `resources`, which matches the getter it comes from. The rename covers the declaration, the null check and the four `getStringArray` calls in this scope. The variable is local and final, so nothing outside the block can refer to it. I'll check that no other local named `resources` is in scope at that point. No logic, ordering or null handling changes, so no new test is needed beyond the existing ones still compiling and passing.